The auto-director loop in MainViewModel still reads and writes DeviceManager's device list and selected index through direct properties. DeviceManager is moving to getter and setter calls everywhere. The loop has to use the same accessors as the other callers so it builds and keeps switching cameras the same way.

Right now cyviTorCoroutine reads DeviceManager.deviceBundles to get the current cameras and their IDs. It reads DeviceManager.selectedIndex as the current position. When it picks a next camera, it assigns selectedIndex directly. Elsewhere the same change of access is happening: MainActivity, CameraSettingsActivity, PipGraphicsActivity and MainViewModel's selectedBundle flow now call getDeviceBundles() and getSelectedBundle(). So this loop has to match, or it will no longer compile against DeviceManager.

I keep the logic untouched. Each pass still reads the bundles fresh and merges item states for the current camera IDs. The assignment only happens when nextIndex is non-null. I swap the three accesses for getDeviceBundles(), getSelectedIndex() and setSelectedIndex(nextIndex). Whether those methods do more than the old properties, such as locking or notifying, still needs a look in DeviceManager. A test should pin down two things: the loop still advances the selected index when a next camera is chosen, and it leaves the index alone when none is chosen.